Screens built on CommonBaseActivity must always supply a content layout. If a subclass has no layout of its own and returns 0 from getContentView(), onCreate fails when it tries to inflate. Such screens should start normally with an empty content container, and the fragment-activity base should act the same.

Right now onCreate in CommonBaseActivity always passes getContentView() to mInflater.inflate with a null parent. It then sets MATCH_PARENT FrameLayout params on the result and adds it to flContentContainer when that container exists. A subclass that returns 0 to mean "no layout" has no valid resource id to give, so inflation probably throws and onCreate never finishes. I want 0 to be an accepted "nothing to inflate" value. I'll guard the inflate-and-params step with getContentView() != 0 and add to the container only when both flContentContainer and contentView are non-null. contentView then stays null for these screens, and the existing log line simply prints null. I'd rather do this than require a dummy empty layout in every such subclass.

Later code that uses contentView probably assumes it is non-null, so it still needs a look. CommonBaseFragmentActivity has the same flow and gets the same guard. A test should start a subclass that returns 0 and check that onCreate completes and the container has no child view added by this code. It should also check that a normal layout id is still inflated and added with MATCH_PARENT params.